JVLabel, a vertically drawn label component, carries a leftover flag, `is_rotate`, that paint sets but that changes nothing. getPreferredSize and getMinimumSize branch on it, yet both branches return the same dimensions. The font fallback in the constructor also uses a needless temporary variable. The wanted result is a cleaner JVLabel that sizes and paints exactly as it does now, with no dead state that misleads readers about how layout depends on whether the label has been painted.

Right now `paint` sets the package-private field `is_rotate` to true after drawing the rotated string. Both size methods check it, but each if/else has two identical branches. getPreferredSize returns str_height + 10 by str_width + 10, and getMinimumSize returns str_height by str_width, whatever the flag holds. The existing comment in getPreferredSize already says the text is always drawn vertically, so the flag has no effect on layout. I'm dropping the field, the assignment in paint, and the branching, and keeping a single return in each method. The alternative would be to make the flag actually matter, for example by reporting a horizontal size before the first paint. That would change layout behaviour and contradict the comment, and layout managers query sizes before painting anyway.

In the constructor, creating a JTextArea, keeping it in a JComponent local, reading its font and then nulling the local is the same as reading `new JTextArea().getFont()` directly, so I'm collapsing it. `is_rotate` has package visibility, so I still need to check that nothing else in the package reads or writes it before removing it. A test should check that the preferred and minimum sizes are the same before and after a paint call, and that they match the current text-height-by-text-width values.